MainBottomListener reads the cached login and opens the register screen through helpers with unclear names that sit in glide packages: d_2.B, a_2.m0(), d_2.O and RegisterActivity.Companion.l0. A reader can't tell that these do JSON parsing, cache access and intent building. The screens around it are being moved to the app's own cache and JSON helpers. This listener should read the same way, with the same behaviour.

Right now the guard in MainBottomListener reads "key_login" from the "userCache" store through a_2.m0().getString. It parses the result into a LoginBean with d_2.B. It blocks the mine tab unless a bean exists and its token is non-empty. The click path launches registerLauncher with RegisterActivity.Companion.l0(activity). When the launcher is null it calls d_2.O("registerLauncher") and then throws null. None of these names say what they do, and I'm moving MainActivity, MineFragment, MineClickListener and SetActivity to CacheManager.getIoHandler() and GsonUtils.fromJson. So this file should use the same calls and keep the same store and key strings.

The logic stays as it is. The condition still returns true when the bean is null or the token is empty. The null-launcher branch now calls Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. RegisterActivity's Companion probably needs a newIntent(Context) like the one SetActivity gets, so I still need to check that class. GsonUtils.fromJson returns the typed bean, so the cast can go. A test should pin down three cases. With no cached login the mine tab is blocked and the register intent is launched. A login cached with an empty token is also blocked. A login with a token lets the tab through.